The "amount before tax plus discount" value on the initial state is wrong. It shows only the sale discount plus extra talk time and leaves out the amount before tax, so users see a figure lower than the label describes. It should include all three parts.

Right now `amtBeforeTaxPlusDiscountChargeValues` is built from the currency indicator plus only `saleDiscountAmount` and `extraTalkTime`, each parsed with `parseDoubleOrZero()`. The name says "amount before tax plus discount", but `amountBeforeTax` never enters the sum. The string next to it, `totalSaleDiscountAmountStr`, already adds `amountBeforeTax` to the sale discount and extra talk time. That shows the intended grouping, and the charge value only lost its first term.

The smallest fix is to add `response.amountBeforeTax.parseDoubleOrZero()` to this sum and keep the formatting as it is. Because `parseDoubleOrZero` is used, blank or malformed fields still count as zero instead of throwing. The displayed number can still pick up floating-point artifacts from the raw double sum, but that was already true of the other strings here. A test should give known values for the three fields and check that the string equals the currency indicator followed by their total. It should also cover a case where one field is empty, to confirm it counts as zero.